Our self video list goes wrong on paging. The list can crash with an inconsistency error or misplace rows when more items load or the loading spinner disappears. Upload status text also shows up on rows that shouldn't have it. Adapter notifications need to match what actually changed.

When the item count changes after a page loads, the adapter compares oldSize with itemCount. In the shrinking case it calls notifyItemRemoved(oldSize). That position is one past the end of the old list, since the last old index is oldSize - 1. When the sizes are equal, the spinner row has really been swapped for a content row. Even so, the code reports a range insert of itemCount items starting at oldSize - 1, which tells RecyclerView the list grew a lot. When the list grows, it inserts itemCount items instead of itemCount - oldSize. Either way RecyclerView's view of the list drifts from the real data, which probably causes the crashes and misplaced rows.

My fix is to remove at oldSize - 1 when the list shrinks. When sizes are equal, I mark the last old row as changed, guarded by oldSize > 0 so an empty list never refers to index -1. When the list grows, I change the old last row, which was the spinner slot, and then insert only the difference. Separately, when a row is bound, videoUploadStatusTv keeps whatever visibility it had from the item it showed before. I reset it to GONE alongside retry and tvSeries, and the videoStatus branch re-shows it where it applies. A test should pin down the notified positions and counts for each size case, including oldSize 0.